The table list control does not build because its key handling calls a key-code mapping helper that does not exist. Even once it builds, key actions on a table must fire for the keys the project designer defined them for. Those actions are named by the desktop designer's key numbers, such as Enter 13, Escape 27, F1 112 and the arrows 37 to 40, and Android reports its own key codes. Pressing a key on a table needs to find and run the action the designer attached to that key, both on the control and at page level.

Right now the key listener of the table list calls KeyCodeMap.toEventCode(keyCode) in several places. It uses the result to build the FormField that looks up cached actions for the element and, in keyEventMode 2, for the page with id -2. It also passes the result to checkActionsAllowed and form.runKeyEvent, both in the main key handler and in the second listener that handles DPAD movement. No KeyCodeMap class exists yet, so none of these calls resolve. The intent behind them is clear: turn an Android key code into the number the project's actions are keyed by.

I'm adding KeyCodeMap with a single static toKeyCode and pointing every call site in this file at it. One shared helper keeps the number used for the action-cache lookup and the number handed to runKeyEvent the same. If the two ever differed, the control would report that a key has an action and then run a different key's action, or the other way round. The mapping uses contiguous ranges where Android's codes run in order: KEYCODE_0 to 9 become 48 to 57, A to Z become 65 to 90, and F1 to F12 become 112 to 123. A switch covers Enter, Escape, Tab, Del (8), forward delete (46), Space and the four DPAD directions. toKeyCode is package-private, so TableListControl probably sits in the same package. I should confirm that.

For edge cases, any key outside those ranges goes through unchanged as its Android code, so a project that defined an action under a raw Android number still matches. The focus-keeping logic at the table's edges still compares the raw keyCode against KEYCODE_DPAD_DOWN and similar, and it has to stay on the raw code, not the mapped one. Mapped arrow keys now feed the action lookup, so a designer action on Down (40) takes effect as well as the movement. Other controls that handle keys probably reference the same missing name, and I'll need to check them so the whole client uses one mapping.

A test should pin down the table: Enter gives 13, KEYCODE_A gives 65, KEYCODE_Z gives 90, KEYCODE_0 gives 48, F12 gives 123, KEYCODE_DEL gives 8, FORWARD_DEL gives 46, each arrow gives its number, and an unmapped key comes back unchanged. It should also check that a table key press with an action defined under the designer's number marks the event as run and calls runKeyEvent with that same number, under each keyTriggerMode for down, up and both.